The shop-drawing routine is hard to follow. Its local variables and its row-count parameter use terse pinyin abbreviations, so a reader cannot tell which value is a row count, which is a per-row column count, which is a gap and which is the grid's top offset. The public static helper that compares two key codes also has a misspelled, meaningless name. I want clear English names throughout so the layout math and key handling read plainly. The change must not alter behaviour: the shop should look the same, and key handling should respond exactly as before.

`drawShop` fills the background and works out how many items there are: half the length of `shop_img`, because each item has a selected image and an unselected image. It splits those items across `hang` rows, and the last row also takes `djNum % hang` extra items. It then centres the grid vertically within the top three fifths of the screen and spaces the items in each row evenly. After the grid it draws a semi-transparent description box below it, with the parsed SMS text inside. The math works, but the names hide it. `hang` is the row count. `lie` holds the item count of each row. `djNum` is the item count. `tempJGX` and `tempJGY` are the horizontal and vertical gaps. `tempJGY2` is a copy of the grid's first `tempY`, which is its top offset, and it is later added in again to place the description box.

I'm going to rename these to `rows`, `cols`, `itemCount`, `gapX`, `gapY` and `topY`. The names say what each value means in the layout, and the existing English comments already describe it in those terms. I'm deliberately leaving `tempX`, `tempY` and `tempIndex` alone. They really are scratch values that get reassigned, and renaming them as well would widen the change without making it clearer. I also considered rewriting the layout math, for example pulling out the row-split loop. I'm not doing that: this should be a pure rename, so that anyone can confirm at a glance that no arithmetic has changed.

Every expression keeps its exact form, with only the identifiers swapped. That covers the `cols[0]`-based item indexing, the last-row remainder rule, the `(cols[j] + 1)` spacing divisor, and the `topY` offsets passed to `Tools.drawAlphaRect`, `drawSMS` and `shopMove`. The `rows` rename is a parameter, and callers pass arguments by position, so no call site of `drawShop` needs editing. The comment requiring a non-empty, even-length image array still applies unchanged.

The second part is the key-comparison helper `isTureAnd`. It only returns whether two key codes are equal, so I'm renaming it `isSameKey` and updating its uses in `keyPressUp` and `keyPressDown`. The method is `public static`, so other classes may call it directly. Before I finish I need to search the whole project for any other callers. If some exist, they must be updated in the same change, or they will stop compiling.

Edge cases are those of the current code and stay exactly as they are. One is a single row, where `rows - 1` is 0 and that row takes every item. Another is an item count that doesn't divide evenly, where the last row is wider. A third is an `index` that matches no drawn slot, in which case every item draws its unselected image. None of these conditions change, and the rename doesn't touch them.

For testing, the key thing to pin down is equivalence. Rendering the shop with a few image counts, row counts and selected indexes should give identical `drawImage` positions and choose the same image, and the description box should sit at the same height as before. `keyPressUp` and `keyPressDown` should still return true for `KEY_UP`, `KEY_NUM2`, `KEY_DOWN` and `KEY_NUM8` respectively, and false for other codes. A clean build of the whole project is the main check that no reference to the old helper name is left.